The onCreate of IntroFlowActivity still wraps each findViewById call in an explicit cast to ToolbarComponent, ViewPagerWithoutSwipe or ViewPagerIndicator. These casts are redundant with the generic findViewById and add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView, the activity looks up the toolbar, the view pager and the pager indicator by ID, and casts each result to its concrete type before assigning it to a field. The cast is a leftover from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing and the IDE flags them as redundant.

The fix is to drop the three casts and let type inference work from the declared field types. Behaviour is unchanged, because a wrong view type still fails at runtime with a ClassCastException at the assignment. The field declarations need a quick check: they should still carry the concrete types. No other code has to change. A test adds little, but the intro flow should still launch and show the indicator dots in the call-to-action colours.